Simple string building across the app goes through several separate `Formatting` helper classes in different packages (`text`, `format`, `formatting`). They only concatenate. Replace these calls with plain Java string concatenation so the code is easier to read and the scattered helpers stop being needed, with identical output.

In this screen, the update subtitle shows "Checking…" while `viewModel.backupNeeded` is true. Otherwise it calls `text.Formatting.concat` to join the fixed "IfiGage 0.3.1 · " prefix to the localized "check for updates" prompt. That helper adds nothing over the `+` operator. The same pattern recurs in other places: the migration query in `MigrationTask`, the till report amounts, the push notification title and dedup key, the loan fee hints, and the extend sheet's `builderOf`. Inlining `+` everywhere makes the output plain to see. The other option is to merge the helpers into one shared class, but that keeps a needless layer.

Here I only need the inline concatenation. The fully qualified reference means this file probably has no import to drop. Other files need their `Formatting` imports removed. One edge case matters: a `+` joining a null reference prints "null", so I should check how these helpers handled null before assuming the output is identical. Once no callers remain, the helper classes themselves can probably go, though I need to check for other uses first. A test should pin the exact subtitle text in both languages and both `backupNeeded` states, and the "notif_demande|uid|statut" key format.